On the favorites page, the "Uncategorized" section header has its own check-for-updates item. Tapping it does nothing useful today. The novels under that header have no category, so the category-scoped update check finds none of them, and new chapters are never reported. Checking from this header should cover the uncategorized novels just as checking from any other category header covers that category's novels, and it should report how many were updated. Users who never sort their favorites into categories depend on this header, so right now they have no way to refresh just those novels.

In CheckNovelUpdateWork.doWork, the set of favorites to check depends on the input data. A single favorite id loads that one favorite. A category id loads dao.getFavoritesByCatId(catId). The "marked" flag loads dao.getCheckUpdateFavorites(). The page's Uncategorized header passes the category id "19790320" through startForCategory. That value is probably a sentinel the page uses for its Uncategorized section, not a real category row. Its novels have no cat_id, so getFavoritesByCatId matches nothing, the worker checks an empty list, and it reports zero updates.

The smallest fix is in the worker's category branch. When catId equals "19790320", I load dao.getCheckUpdateFavorites() instead of querying by category. I'm assuming that query returns the uncategorized, check-enabled favorites that the marked path already uses. I still need to confirm that this matches exactly what the Uncategorized header lists, because if it also returns categorized novels, the header will check more than it shows. Another option is a DAO query for favorites with a null cat_id, but reusing the existing query avoids a schema or DAO change. Mapping the sentinel at the UI instead would split the special case across two places. I'll add a comment beside the literal so its meaning is clear.

The test should go through the real entry point. It loads plugins, sets a download folder, and adds a favorite with no category. It runs the worker once on empty input to record a baseline, then adds a chapter to the stub catalogue. Next it calls startForCategory(ctx, "19790320") and polls WorkManager by CheckNovelUpdateWork.TAG, idling the main looper each time, until the first WorkInfo is finished or 200 iterations pass. Last, it asserts that the output's "updated" count is 1. The finally block has to reset the catalogue, clear the server property, and stop the server, as the existing test does.